The register, modify-password, modify-account and validate flows get their account operations through a dependency typed as the vehicle-control contract. That type says the wrong thing about what these screens use. Their components and injectors should depend on the account contract instead, so the wiring matches what the screens actually need.

Right now RegisterComponentImpl keeps a Provider<VehicleControlContract> in a field named vehicleControlProvider. Its siblings do the same: DaggerModifyPwdComponent, ModifyAccountSubmitComponent, ValidateComponentImpl and the matching members injectors. These flows are about registering, changing passwords and editing accounts, so their dependency should be typed as AccountContract. I'll change the import and the provider's generic type here. The injectors also need their static inject methods and constructors retyped, because the component passes its provider, or the provider's value, straight into them. The presenters' vehicleControl fields have to accept AccountContract too, and so does whatever module provides the binding. I still need to check those files.

I'm keeping the field name vehicleControlProvider for now to limit churn, even though it no longer fits. Renaming it is a separate change. Each component must end up with the same type as its injector, or it won't compile. A test should build each component and check that the presenter's field gets an AccountContract instance.